When a comment is opened in the detail screen, the context shown above it (the submission and the parent comments) should show only those items' content. It should not show usernotes or a stray standalone "reddit" line. Those belong to the item under review, and repeating them for ancestors clutters the view and confuses moderators.

The detail screen for a comment fills the area above it (mqd_contentpane_above) with the submission and the parent comments, in order. The existing test only checks that ordering: submission, then C2, then C3. Nothing stops the parent entries from being rendered with the same extras as the main item. That probably means the usernotes block and some label that comes out as a bare "reddit" line. Those should appear only for the item in mqd_contentpane, where awaitNotes still expects the two notes. I need to find where the context rows are built and leave those extras out for ancestors, not strip them afterwards.

For the test, I take the text before C2, which is the submission part, and prefix it with a newline so that a "reddit" line at the very start still matches. I then assert that it contains neither "\nreddit\n" nor "Usernotes". Matching whole lines keeps "reddit" inside ordinary words or titles from failing the test. The existing usernotes check on the focused comment has to stay passing.